The right-hand action button's marker sprite is drawn, and its touch area is tested, at a horizontal position taken from a field named for a vertical midpoint. That name is misleading and hides what the coordinate means. The button should read its x position from a clearly named layout value, so drawing and touch handling stay in agreement.

In ActionButtons, the marker sprite (buttonSprite7) is drawn at `game.music.midY` for x and `game.music.endX` for y. `onRightTouch` tests the touch start point against a rectangle that starts at the same `midY`/`endX` pair, with y shifted by `endX - 5`. It uses buttonSprite1's width and a height of its height plus 50. The value named `midY` is used as an x coordinate, so the name is wrong. Neighbouring files are also renaming layout fields on the same `music` object, such as `dialogX` to `contentLeft`. I will switch both uses to a field named `centerButtonX`. The y argument, the offsets and the sizes stay exactly as they are.

The field itself has to be renamed wherever it is declared and set. Any other readers of `midY` probably need the same update, and I still need to check for them. Both call sites must change together, or the drawn button and its hit box will drift apart. A test should confirm that a touch at the drawn marker position still counts as a right touch, and that one just outside the width does not.